The static helpers in RequestHelper work, but their parameters carry names like paramAdaptationTable, paramTNode1, paramTNode2, paramSet1, paramSet2 and paramBoolean, and the locals are localSet and localTreeSet. Nothing in a signature says which node is the filtered one and which supplies the values, which set is being trimmed, or what the boolean switches. Callers have to read the body to use these helpers correctly. Parameters and locals should get names that state their roles, with behavior left exactly as it is. The neighboring filter classes are getting the same cleanup.

RequestHelper is a set of static helpers that build filters from the distinct values in a table. Most of them fetch the table implementation through AdaptationTableBridge.getTableImpl and ask it for distinct ICC record keys or for the distinct values of a node under a filter. They then wrap the result in a PrimaryKeyFilter, a TableReferenceFilter, a ConsistentValueFilter or an ExcludedValuesFilter. The logic is small and correct. The problem is the names. Every parameter is called paramX after its type, so when a method takes two TNodes, two Sets or a bare boolean, nothing in the signature tells the roles apart.

The overloads with two of the same type need the most care. In buildNotInSetFilter, the second TNode is the one whose distinct values are read, and the first is the node the resulting filter applies to. I'll call them node and valueNode. The boolean chooses ConsistentValueFilter over ExcludedValuesFilter, so it becomes consistent, and the TreeSet of distinct values becomes excludedValues. In buildInversePrimaryKeyFilter(Set, Set), each element of the second set is removed from the first, and the trimmed first set is passed to createOnIccRecordKeys with true. So the first set is keys and the second is excludedKeys. The four-argument buildPrimaryKeyFilterFromJoinTable forwards its boolean as the inverse argument of createOnIccRecordKeys, and PrimaryKeyFilter is being renamed alongside to use inverse for that same parameter. I'll use inverse here as well so the two files read the same way.

I'm choosing a pure rename rather than also tidying the method bodies. A few things look tempting. There is the flowGuard read and the break inside the removal loop. There is the unchecked cast of getDistinctValues' result to TreeSet. And there is the raw Set usage. Changing any of those could alter behavior, and this pass is about readability only. The loop should keep the same structure, and the local i stays as it is, because its purpose is unclear and renaming it gains nothing. Overload resolution, visibility and return types all stay the same, so callers are unaffected.

There are edge cases to keep intact. excludedKeys may be null, and the null check must stay so that the keys set is then passed through untouched. buildInversePrimaryKeyFilter mutates the keys set it receives. The overload that takes a table passes a freshly fetched set, so renaming does not change who owns that mutation. The loop still exits after its first iteration when PipeFilter.flowGuard is non-zero. I'm keeping that as it is, since its purpose is unclear and settling it is beyond a rename.

Nothing outside this file has to change for compilation. Java parameter names are not part of the binary interface, and every method keeps its signature types. The companion renames in PrimaryKeyFilter, PipeFilter and SearchFilterContext follow the same convention. It is probably worth a quick look for reflection or documentation that refers to the old parameter names, but I don't expect any.

A test should pin down behavior rather than names. buildInversePrimaryKeyFilter should produce an inverse filter over keys minus excludedKeys, and it should leave keys whole when excludedKeys is null. buildNotInSetFilter should return a ConsistentValueFilter when consistent is true and an ExcludedValuesFilter otherwise, built from the values of valueNode and applied to node. buildPrimaryKeyFilterFromJoinTable with three arguments should behave like the four-argument form with inverse set to false. Those checks would catch any argument accidentally swapped during the rename.